The start icon tint mode in PrefixTextLayout is parsed by a separate project helper, not the way the Material TextInputLayout parses it for its own icons. It should map startIconTintMode values exactly as Material does, so prefix icons match the stock field and we carry less duplicated code.

PrefixTextLayout reads TextInputLayout_startIconTintMode from its attributes and, when the value is present, turns the integer into a PorterDuff.Mode with PorterDuffModes.parse from the viewutil package, defaulting to null. That helper is our own copy of logic Material already ships. If its mapping of enum ints drifts from Material's, the same XML value could tint the prefix icon differently from a stock TextInputLayout icon. I will call Material's ViewUtils.parseTintMode with the same int and the same null default, and drop the viewutil import. The mapping is then whatever Material uses. ViewUtils sits in an internal package, as CheckableImageButton already does, so this adds no new kind of dependency.

The -1 default only matters when the value is absent, and that cannot happen inside the hasValue check. The null fallback covers unknown ints. I still need to check other callers of PorterDuffModes before I delete it. A test should inflate the layout with each startIconTintMode value and assert the mode that comes out.